The compiled selection sets for our GraphQL operations mark fields such as `__typename`, `id` and `token` as nullable, even though the schema declares them non-null. The compiled field types should match the schema's non-null declarations, so that normalization and cache lookups see the correct nullability.

In `CyvoNexEventOperation` the `__typename` field is built with `StringType.type.nullable()`. `__typename` is always present and non-null in GraphQL, so wrapping it as nullable misstates the schema. The same pattern repeats across the sibling operation and selection objects: `id` fields on `IdType`, `token`, `name`, `postcode`, `retrievalToken` and `secretToken`. The cause is probably how the type references are emitted, with non-null wrappers dropped. The fix I want is to use `notNull()` wherever the schema type is non-null, and to do it consistently in every generated operation file rather than patching a single one.

This requires importing `notNull` next to `nullable`. I keep the `nullable` import because other fields in the same file may still be nullable. A test should check that `__typename` and the `id` fields in the compiled selections report a non-null type. It should also check that fields the schema marks nullable keep their nullable wrapper.